The mode, speed and brightness numbers are hard-coded as bare literals in many places. These include the mode count of 40, the boundary at 32 where regular modes end and DIY modes begin, the 8 speed and 8 brightness steps, and the brightness floor of 12. The same values are repeated in the style, scene, color, DIY and editor screens and in the command encoding. A single value could drift out of sync. Each of these limits should be defined once and shared everywhere.

In Manager, getModes builds 40 entries. The first 32 become "M" styles and the rest become "D" styles numbered from 1. sendDIY encodes the slot as index * 16 + (mode - 32). getSpeeds and getBrts each loop to 8. StyleActivity, SceneActivity and sendDIY all depend on 32 being the last M mode, and getModes' comment states that sendDIY relies on it mapping 33 to D1. If someone changes one literal and misses another, M/D labelling, the DIY button state and the sent byte stop agreeing. The brightness floor of 12 is duplicated the same way across the seek bar listeners and BrightUtil.

I'll route all of these through named constants in the Constant class. I'll keep every comparison exactly as it is now: <= in getModes and SceneActivity, and >= in StyleActivity's checkMode. That way the behaviour is unchanged. Folding the M/D split into a helper is tempting, but call sites differ in 0-based and 1-based handling, so I'll leave that alone. BrightUtil's 243 span stays literal, since it is 255 minus 12, and changing it isn't needed here. EditorActivity's dialog id 0 also gets a name. Each caller outside the util package needs the Constant import. Tests should pin the following: getModes yields M1..M32 then D1..D8; sendDIY with index 1 and mode 33 produces 17; a brightness of 12 converts to 5.